DelegateRunner is typed against AdRequestTask, but the task it hands off is now represented by ConnectionParams, which owns the static execute entry point. The runner should accept and run that type so background request execution keeps compiling and working after the rename.

Right now DelegateRunner holds a public final AdRequestTask field, takes one in its constructor, and its run method just reads the field and passes it to the static AdRequestTask.execute. It exists purely to adapt that static call to Runnable. Since the class that carries this execute method is now called ConnectionParams, the runner has to point at it. Otherwise it no longer lines up with the rest of the package, which is presumably being changed in the same way.

The simplest fix is to swap the type in three places: the field, the constructor parameter, and the local in run, and to call ConnectionParams.execute. I'll also update the Javadoc so it doesn't mention the old name. I'm not adding a lambda or method reference in place of this class, because other code probably constructs DelegateRunner directly and reads taskDelegate. I still need to check those call sites and make sure they pass a ConnectionParams. Behaviour stays the same, so a test only has to confirm that run forwards the exact instance given to the constructor to ConnectionParams.execute, exactly once.